The view binders for the search adapters (course, user, article) and the user tweet adapter call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the interface probably declares, `access$dispatch`, so these classes either fail to compile or never reach the hook. When a `$change` is installed, `bind`, `unbind` and construction should forward to it with the same descriptor strings and argument arrays as today. Without this, these binders cannot pick up replacement behaviour, and the build may break.

In this binder, each of `bind`, `unbind` and the constructor reads `$change`. If it is non-null, the method hands off to it. `bind` passes the finder, target and source together with `this` and then returns. `unbind` passes `this` and the target and returns. The constructor calls `init$args`, keeps `initArgs[0]` as `bodyArgs`, runs `initDispatch`, puts `this` into slot 0, and then calls `init$body`. Every one of these calls goes through a method named `_access$dispatch`. The method the `IncrementalChange` contract exposes is probably `access$dispatch`, without the leading underscore, so these calls do not resolve. The fix is to make all four call sites in this class use that name. I still need to confirm the interface declaration before relying on it.

I am deliberately changing nothing else. The descriptor strings such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and the `init$args`/`init$body` keys stay exactly as they are, because the receiving side matches on them. The ordering in the constructor also stays. `bodyArgs` is captured before `initDispatch` runs, and `this` is stored afterwards, so `init$body` gets the built instance, as the comment there says. I could add a shim method named `_access$dispatch` on the interface instead, but that keeps two names for one operation. It also leaves every implementer obliged to supply both, so renaming the calls is cleaner.

The same wrong name appears in the other binders: SearchUserAdapter, SearchArticleAdapter and UserTweetAdapter. The UserTweetAdapter binder builds its argument arrays by hand and runs `checkInitArgs` instead of `initDispatch`. Only the method name changes there too. Further classes probably repeat the pattern, so I will search the project for any remaining `_access$dispatch` and fix them in the same pass. That way the build does not stay broken elsewhere.

For tests, the first check is that the project compiles. After that, I would install a recording stub as `$change` and check three things. `bind` forwards the bind descriptor with `{this, finder, target, source}` and touches no views. `unbind` forwards `{this, target}` and leaves fields alone. Construction calls `init$args` with `{null, empty array}` and then `init$body`, with `this` in slot 0 of the array found at slot 0 of the array that `init$args` returned. With `$change` null, the normal binding and nulling of the fields must still run.